The template pool JSON for the five interior rooms (bathroom, bedroom, garden, kitchen and living room) is built with the original mod's id typed out as a literal string in every case. That same id is supposed to live in one place in this class. Today, if that id ever changes, these pools would keep the old value and quietly drift out of sync with the rest of the plugin. The pools should take the id from the single definition the class already uses, so there is one source of truth. The generated JSON must not change.

Inside getJson, each of the five worldgen/template_pool cases calls torsarel_api_main.createTemplatePoolJson with three arguments: the pool name, a structure location in the infinite_ikea_furniture_plugin namespace, and the hard-coded string "infiniteikea". The comment above those cases even names ORIGINAL_MODID and says it holds the value "infiniteikea". So the class already refers to that identifier, and I expect it is a constant on Infinite_ikea_furniture_plugin that I should confirm before relying on it. Repeating the literal five times is the real problem. It duplicates the constant, and any rename would need five edits that are easy to miss.

The fix is to pass ORIGINAL_MODID in each of the five calls. The pool names, the structure locations and the lang/ru_ru.json branch stay as they are. I am leaving the "infinite_ikea_furniture_plugin:..." locations untouched. They name this plugin's own namespace, not the original mod, so folding them into that constant would be wrong. A separate constant for this mod's id is a different change. I will also reword the comment so it no longer states the literal value, because that text would go stale the same way the literals did.

Before switching, I need to check that ORIGINAL_MODID is in scope inside this static method and really holds "infiniteikea". If it held anything else, the output would change silently. The default branch, which returns null for unknown paths and for folder names like "lang", is not affected. A good test calls getJson for each of the five pool paths and checks that the JSON matches what the literal produced. It should also check that the original mod id appears in the output, so a later change to the constant shows up in the pools.